Parameter and local names across the profile and message views and their click and request callbacks are cryptic or noisy. Examples are `profile_`, `osListener`, `osView`, `l`, `_v`, `paramContext`, `cashbuyclicklistener1` and `localAttackMessageItemView`. They make the code hard to read and review. We want plain, consistent names that say what each value is, with no change in behaviour, so later work on these views is easier.

In ProfileOtherStatsView, the constructor and setProfile take a parameter called `profile_` only so it doesn't collide with the `profile` field. The constructor also builds one OtherStatsClickListener, named `osListener`, and shares it between operButton and openTreasureButton. Nothing about either name is wrong, but the trailing underscore and the "os" abbreviation don't read well. The same habit shows up in sibling classes: OtherStatsClickListener, BoxCountdownTask and BoxOpenResultCallback take an `osView`, and several request callbacks take a bare `l`. I'll rename the parameter to `newProfile`, which states it replaces the current one, and the local to `clickListener`. I'll use the same `view` and `clickListener` names in the related classes.

This is purely a rename. The assignment order stays as it is, with the profile set after the views are bound and before refreshViews, and so do the shared-listener wiring and the countdown task. There's no new behaviour to test. The check is that everything compiles and that the buttons and the countdown still act as before, with no leftover reference to an old name.